Reading and writing test data through the Excel helper is fragile. A header row with a blank cell makes later columns invisible. The first column cannot be written to. A master-data lookup that matches nothing, or names a column that does not exist, crashes instead of returning null. Writing to a row that does not exist also crashes. A missing or unreadable workbook surfaces as a NullPointerException instead of a clear business error. The shared helper instance is also not reused, or is tied to the wrong run. Lookups and writes should fail cleanly and predictably, so that test runs report real problems.

The helper's getInstance checks instance == null but never assigns the field, so every call builds a fresh ExcelUtil. If it were assigned, a second run with a different TestWareBean would silently reuse the first run's object. I want one rule: keep the cached instance only while its testWareBean is the same object, and otherwise build and store a new one. Test and TextReport use the same pattern and get the same fix, so all three singletons behave alike.

getHssfWorkbook can hand back null, probably when the file is missing or cannot be parsed. Every reader then calls getSheet on it and dies with a NullPointerException that says nothing about the file. In getValueByColumnName-style readers and in getTestDataInRowBySheet, I check for null right after loading and throw a BusinessException naming the file. Returning an empty string or an empty map is the alternative the surrounding code suggests, but that would make a deleted workbook look like a workbook with no data. A test should delete the workbook and expect a BusinessException from both getValueByColumnName and getTestDataInRowBySheet.

Column counting is the quieter bug. The loops use getPhysicalNumberOfCells as the upper bound and then call getCell(i) by index. That method counts only cells that exist, so a header with a gap stops the loop early, and the last real columns are never reached. getLastCellNum gives one past the last used index, which is the bound an index loop wants, and the existing cell != null checks already skip the gaps. I switch every such loop to it, including the key/value comparison in getTestDataInRowBySheet. That comparison now compares extents instead of populated counts. I think this is the better meaning, but a value row with trailing blanks will now hit the mismatch path differently, and that deserves a look.

In write, getColumnIndex returns a zero-based index, yet the guard rejects anything below 1. The first column can therefore never be written, while a missing column is presumably signalled by -1. The guard should be < 0. Once a valid column is accepted, hssfSheet.getRow(rowNumber) can return null for a row beyond the data, and getCell would then throw. I return false there the same way as for a missing cell. A test should write to a row far past the data, expect false, and check that the file bytes stay unchanged.

The two getMasterData overloads only check rownum > -1 before reading. If the key column or the fetch column is not in the header, the index stays -1 and getCell(-1) is called. If no row matches, rownum probably ends up past the last row, and getRow returns null. I guard on every index being non-negative and on rownum being at most sheet1.getLastRowNum(). When the guard fails, the method falls through to whatever it returns for no match, which should be null. I need to confirm that the initial return value really is null. Tests should cover an unknown key value, an unknown key column, an unknown fetch column, and the two-key overload with a non-matching pair, and each should expect null.

I can't yet tell whether the duplicated getRow call in the second overload has any purpose. It looks harmless, so I leave it alone. The Test singleton change also means data put on a Test instance is shared within a run, and the function-invocation test can read greeted values from the run's Test instead of a static field.